GiftDisplayDialog sets its window height and clears a window flag using bare integers (-2 and 8). Readers cannot tell what these mean without looking them up. The code should say plainly which layout value and which flag are intended, with behaviour unchanged.

In applyWindowLayout, lp.height is set to -2, which is the framework's value for wrap-content. In show(), when the window exists and immersive is true, the code calls window.clearFlags(8) after super.show(). The value 8 is FLAG_NOT_FOCUSABLE, so this drops the non-focusable flag once the dialog is up. Both literals work, but neither tells the reader what it does. A later edit could change one by mistake or copy it somewhere it does not belong.

I'll replace them with WindowManager.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. WindowManager is already referenced in the file, so no new import is needed. These constants have the same values, so layout and focus handling stay the same. The width, margin and dim settings and the immersive condition are untouched. There is no new behaviour to test. At most, a quick check should confirm that the dialog still wraps its height and regains focus in immersive mode.